The statistics screen can crash when its tabs are rebuilt while the tab configuration request is still in flight. Once the fragment has been detached, the success or failure callback still runs and touches the activity. Late results should be ignored quietly, without a crash.

NewStatisticsFragment fires a request for the tab configuration and handles the reply in onSuccess and onFail. onSuccess parses the JSON and goes on to build things from it. onFail calls getActivity().runOnUiThread. If the tabs are rebuilt in the meantime, this fragment instance may no longer be attached. getActivity() then probably returns null, and the onFail path dereferences it straight away. I will put an isAdded() check at the top of both callbacks and return early. A stale reply only describes tabs that are already gone, so dropping it loses nothing. Cancelling the request would also work, but the callback interface is the piece I can actually see here.

The child fragments StatisticsFragment and StatisticsExamFragment get the same guard in setUserVisibleHint. There, a page that was made visible before it was attached loads from onCreateView instead. They also reset pageIndex on reload and keep the search name when paging. A test should cover one case: a reply that arrives after detach must not crash and must not rebuild any tabs.